Tests for unrelated screens, such as the salesman, operating-centre, job-entry, job-verify and stationed-factory lists, currently borrow their sign-in, view-text and last-request helpers from the factory_list package's Screens class. This couples every test to one feature's test package. Shared test helpers should live in a neutral common place so each test depends only on general utilities, not on another screen's tests.

Right now SalesmanListActivityTest statically imports Screens.call and Screens.texts from com.evrodex.app.activity.factory_list. It also calls Screens.signIn to log in as "13800000001" before building the activity. So a salesman test depends on the factory-list test package for generic plumbing: signing in, collecting the text on screen, and finding the last request made to an endpoint. None of that is about factories, and the same pattern repeats in the operating-centre, job-entry, job-verify and stationed-factory tests.

I am moving these helpers to the app's root test package, where TestBackend already lives. Backend-facing work goes on TestBackend: signInDroppingMain for the sign-in and last(path) for the recorded request. Reading views goes on a separate TestViews.texts. I considered keeping Screens and only changing the import, but it would still live in factory_list and keep the coupling.

In this file I replace the static imports, change the sign-in call, and qualify texts and call as TestViews.texts and TestBackend.last. The assertions should stay the same: the waitFor on "周八", the title "业务员管理(1)", the "token-center" token on center/index/yewuyan/list, and the click opening SalesmanInfoActivity. The other callers need the same edit. Screens probably keeps its own factory tests or can be trimmed, which needs a check.